NullabilitySettings gets its empty user-defined level map by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal detail of the Kotlin standard library. The constructor should get its empty map through the library's public API, so the class keeps working if that internal singleton changes or disappears.

The constructor that takes only a global and a migration level assigns `EmptyMap.INSTANCE` to `userDefinedLevels`, as its comment says the map is always empty on this path. `EmptyMap` is a library-internal class. Relying on its `INSTANCE` field ties this code to how the standard library builds empty maps. The public entry point is `MapsKt.emptyMap()`. Other code in the project is moving the same way, for example `buildAnnotationMap` in ReflectiveTaskDispatcher. So I'll switch to that and swap the import, which also keeps the codebase consistent. I won't build a fresh `HashMap`: it would be mutable, and it might not behave like the shared empty instance.

Behaviour should stay the same. `emptyMap()` probably still returns the same read-only empty map, and this class compares `userDefinedLevels` in equality, where any empty map compares equal. The rest of the constructor stays as it is: the `lazy` call and the `allIgnored` check for both levels being `IGNORE`. A test should check that two instances built through this constructor with the same levels are equal, and that their `userDefinedLevels` is empty.